The captcha web view closes itself whenever any resource on the page fails to load, even a minor subresource such as an image or script in a sub-frame. Users see the captcha vanish even though the page itself loaded fine. Only a failure of the main page should dismiss it and cancel the progress dialog. Separately, after a second SSL error, the confirm dialog's buttons act on the handler from the first error rather than the current one. That leaves the new page load unresolved. Both need fixing so the captcha flow behaves predictably.

Today `onReceivedError` and `onReceivedHttpError` unconditionally call `notifyListener.onDismiss()` and cancel `progressDialog` before delegating to super. These callbacks fire for every request the page makes, not just the document. So a single failed subresource tears down a captcha that was otherwise usable. The `WebResourceRequest` passed in already tells me whether it belongs to the main frame. I'll gate both the dismiss and the progress-dialog cancel on `request.isForMainFrame()` and still call super in every case. This is simpler than filtering by URL or error code, which would be fragile.

The SSL path has a different problem. `onReceivedSslError` builds `sslDialog` only when it is null. The anonymous click listeners close over the `handler` parameter from that first invocation. On later SSL errors the dialog is reused, but its buttons still call `proceed()` or `cancel()` on the old handler, and the current one is never answered. Recreating the dialog each time would work too, but it would throw away the existing setup. Instead I'll store the latest handler in a field, `sslHandler`, assigned on every callback before the null check. The listeners then read the field at click time. `stopTimer` and `startTimer` stay where they are.

Edge cases: the field is always set before the dialog can be shown, so the listeners never see null in practice. `isForMainFrame` is available on these API levels, since the methods already carry the API 23 annotation or use the request object.

A test should check two things. A failing sub-frame request leaves the listener undismissed, while a main-frame failure still dismisses it. Two successive SSL errors followed by a button click should resolve the second handler, not the first.